The banner helper always hides the container when no banner is active and shows it when one is. It does this even when the caller passes a flag asking it not to touch visibility, which overrides the caller's own layout handling. Visibility should change only when the caller asks for it. Separately, popup dialogs should be built from the same context the rest of the helper uses.

In addBanner, the call to campaignBannerHelper.getBanner decides the outcome. A null result sets baseView to GONE and any other result sets it to VISIBLE. Both happen no matter what changeVisibility holds, even though the method already takes that flag. A caller that manages the container itself, for example one that shares it with other content, gets its choice overwritten. I am putting each setVisibility call behind changeVisibility rather than dropping them, so callers that pass true keep today's behaviour. The early return and the "no banner active" log stay the same either way. I also need to reword the comment so it says the automatic toggling depends on the flag. Tests should show that with the flag false, baseView keeps its visibility in both the null and non-null cases. With the flag true, it should become GONE or VISIBLE as now.

In addPopup, the Dialog is built from ctx while the banner path passes app into getBanner. I am switching the dialog to app. A Dialog probably needs a window-bearing context, and app is probably the one that has it here, but I still need to check what each of ctx and app holds at the call sites. The setContentView retry for a view that still has a parent is unaffected.